The chat helper that opens, closes and finds the chat overlay fragment, shows the disconnect confirm dialogs, and remembers each peer's last input mode is called ChatHelper2. The numeric suffix suggests a second or temporary version, but it is the only helper that HomeActivity, the chat fragments, the chat activity, the view holders, the share dialog and the test utilities use. The name misleads anyone reading or extending the chat code. The class should carry a plain name without the suffix, with every caller updated, and chat behaviour should stay exactly the same.

Today HomeActivity goes through ChatHelper2 for everything that touches the chat overlay. It imports the class and calls closeChatFragment(this, false) when a pending switch to the conversation tab is handled on resume. It calls openChat(this, user, false, true) when a chat is opened explicitly, and forceCloseChatFragment(this) in onBackPressed. It calls findChatFragment each time it forwards EMMessageListener callbacks, meaning received, cmd, read, delivered and changed messages, to the visible chat fragment, or a MessageCommandHandler removal to the chat fragment. Other classes lean on the same static methods, including showConfirmDialog, getInputMode and setInputMode. The helper is plainly the single central entry point, and the "2" tells a reader nothing. It only invites the question of where version one is.

What I need is a rename of the class to ChatHelper, with no change to what any method does. I am keeping the static-method shape and every signature as they are. I considered folding these methods into ChatManager, since callers already import it next to the helper. That would mix fragment-transaction and dialog logic into the connection and conversation manager, and it would make this a behavioural refactor rather than a naming cleanup. A plain rename keeps the change mechanical and easy to review.

The class declaration changes in its own file, and the file is moved to match the new name. Every caller then has to follow. In HomeActivity that means the import plus each call site: onResume, the explicit open, the five EMMessageListener forwards, onBackPressed and the runOnUiThread removal handler. Beyond HomeActivity, the callers are BaseChatFragment, which uses showConfirmDialog, getInputMode, setInputMode and closeChatFragment, and BaseChatActivity. There are also ConversationFragment's openChat call, ShareImageDialog, BaseChatViewHolder, TextReceiveViewHolder and the Robolectric test helper Chats, whose chatView looks up the overlay through findChatFragment. Some of these sit in the same chat package and need no import, so I will have to catch them by reference and not just by import line.

Before I rename, I need to check that nothing named ChatHelper already exists in the chat package or on the classpath. A collision there would either fail to compile or, worse, quietly resolve to the wrong class. I also want to search for reflective or string references to the old name, for example in ProGuard keep rules or in comments. The compiler will not flag those. The per-peer input-mode map that the class keeps by uid is static state, and it carries over untouched. Its contents are not persisted under the class name as far as I know, but that is worth a quick look.

Behaviour must be identical. The null and isHidden guards around findChatFragment, the instanceof checks before forwarding, and the pendingConversationTab handling in HomeActivity all stay exactly as they are. Only the qualifier in front of each call changes.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, the existing Robolectric tests that open a chat, let the chat view be found through Chats.chatView, press back to close the overlay, and switch to the conversation tab should pass unchanged. Together they confirm that open, find and close still route through the renamed helper with the same results.